The pet dialog code loads the pet's head image through a cryptically named call chain, b.a(context).a(path).a(view), imported from g.c.a.b. Nobody can tell that it is the image-loading library. It should read as ordinary, recognisable image-loading code, consistent with the rest of the app, so the code can be maintained.

In PetDialogs, when the pet's path is neither null nor empty, the dialog fills iv_head through b.a(context).a(pet.getPath()).a(iv_head). Otherwise the layout's default image stays. The class b from g.c.a is unclear by name. From its shape (a context factory, then a source, then a target view) it is probably Glide's with/load/into chain. Sibling screens such as the diary and pet-information activities are moving to Glide.with(...).load(...).into(...) as well. So the clear approach is to import com.bumptech.glide.Glide and call it by its real API. Adding a local wrapper would only hide it behind another name.

The behaviour must stay the same. The empty-path check is untouched, so the default image remains in that case, and the context used is the same. The Glide dependency has to be on the build path. Any remaining imports of g.c.a.b elsewhere still need a look. A check should confirm that a dialog for a pet with a stored path shows that image, and that one with an empty path keeps the default.